The landing screen's row of promoted apps cannot work against the real RecyclerView and Picasso libraries. Its adapter, view holder and item-click helper refer to members with unclear short names (RecyclerView.a_2, RecyclerView.x, a(), t.a(...)) that are not part of those libraries' public API, and the layout manager is built without a context. The screen should build against the standard libraries and show one horizontal row per app in the promotions feed, with its icon and name, once the feed has loaded. That strip is how the app promotes its sister apps, so it has to render.

In TapToStartActivity, AppListAdapter extends RecyclerView.a_2. Its binding, count and creation hooks are all methods named a with different signatures, and it loads icons through t.a(...).a(url).a(view, null) from com.b.a.t. None of these names is part of the androidx RecyclerView or Picasso API. With the real libraries the class either fails to compile or, at best, its methods never override anything the RecyclerView calls. The same unclear names run through AppViewHolder (extends RecyclerView.x) and ItemClickSupport (RecyclerView.k, recyclerView.a(v), holder.e(), and a direct write to an internal list field z). They all need to move together, or the adapter's holder type will not line up.

I am mapping each hook onto its real counterpart. The binder becomes onBindViewHolder(RecyclerView.ViewHolder, int), the count becomes getItemCount, and the creator becomes onCreateViewHolder(ViewGroup, int viewType), which gains the viewType parameter it always needs and which this single-layout adapter can ignore. Icon loading becomes Picasso.with(...).load(url).into(view, null). I should probably confirm that the Picasso version in the build still offers with rather than get. I could rewrite the icon loading some other way, but keeping Picasso means keeping its caching and the existing behaviour. The LinearLayoutManager(0) call passes no Context. The real constructor wants one, so I build it with this, LinearLayoutManager.HORIZONTAL and false, which keeps the sideways strip that 0 stood for. In ItemClickSupport, the attach listener should register through addOnChildAttachStateChangeListener rather than reaching into RecyclerView internals, and it must also implement onChildViewDetachedFromWindow. Clicks should resolve the holder with getChildViewHolder and use getAdapterPosition.

The behaviour stays the same. getItemCount still reads StartActivity.adList on every call. onCreate still only attaches the adapter when that list is non-null and non-empty, which matters because StartActivity can open this screen with an unchanged list when there is no ad setup or the feed fails. Binding still wraps its work in try, so a bad row does not crash the strip. Rows inflate adview_listitem without attaching, since the RecyclerView adds them itself.

A test should drive the real flow: splash, then StartActivity loading the served feed, then this screen. It should assert that adList holds the two feed entries and that the first is named "Collage Maker". Ideally it also checks that the recycler view lays out rows whose name views carry those names, which pins that the adapter hooks really are called.